The local list holding the VPMReference search results in emxBlendingTableSearchBase_mxJPO is misspelled as "mapListProductRefeences". The typo makes the code harder to read and to search for. It should be spelled correctly, and behaviour must stay exactly the same.

Right now the method calls DomainObject.findObjects with strType, a "*" name pattern, a null where clause and objectSelects. It stores the result in mapListProductRefeences, which is missing an "r". It then loops over that list by index, casts each entry to a Map and reads "id". The name is only a typo, but anyone grepping for "References" misses it. I'm renaming it to mapListProductReferences.

Since this is a method-local variable, the rename is a pure edit. I only need to catch every use: the declaration, the size() bound in the loop and the get(i) call. An IDE refactor would do the same thing, but this local is used in just a few places, so a careful manual edit is fine. No other file refers to a local. The findObjects arguments, the loop bound (i < size()), the "id" lookup and the per-reference attribute read all stay the same, so behaviour does not change. The only check needed is that the class still compiles, and that no leftover reference to the old spelling remains further down the method.